The scrollbar canvas comes out the wrong size on screens whose density is not 1. It is built from the viewport's pixel dimensions as if they were dp, so it grows or shrinks with density. The scrollbar should exactly cover the viewport on every screen density.

In ScrollBar, the Canvas is sized with Modifier.size(viewportSize.width.dp, viewportSize.height.dp). viewportSize is an IntSize, which probably holds pixel measurements, so adding .dp treats pixels as density-independent units. On a device with density 2 the canvas becomes twice the viewport's size, and the thumb, which the comment says sits against the canvas's right edge, ends up past the real edge. The drawing code inside already uses width directly as pixels, which confirms that the canvas size is the mismatched part.

I'll convert properly by reading LocalDensity.current and calling toDp() on each dimension inside a with(density) block. This keeps the drawing logic in pixels and changes only the layout size. The alternative is to drop the sizing and let the parent constrain the canvas, but that would change layout behavior beyond this bug. A test should check that the canvas's measured pixel size equals viewportSize at a density other than 1.